In UnivCache, the freshness window for cached entries is held in a variable named `e`. That name says nothing about what it means, in `getCached`, `selectConfigLocal` and `getGuiLangList` alike. Rename it so readers can tell it is a maximum age in seconds. Behavior must not change.

Right now `getCached(String key, int e)` looks up the `UnivData` for the key. It returns `cd.data` only when `DateUtil.getTimestamp() - cd.timestamp <= e`, and otherwise returns null. The two callers each declare a local `e` and pass it in: 5 for the config lookup and 86400 for the GUI language list. The comments next to those numbers are the only hint that `e` means seconds of allowed staleness. A single-letter `e` also reads like an exception or exponent. I want to call it `maxAge` in the parameter and in both locals so that the comparison reads naturally.

This is a pure rename with no logic change. The `<=` comparison and both values stay as they are, and the comments can stay too. The method is private, so only the callers in this class need updating, and nothing outside depends on the parameter name. No new test is needed. Any existing cache behavior checks should still pass: an entry is returned when its age is at or under the limit, and null is returned once the age exceeds it.